The call notification presenter no longer lines up with the notification view and item it drives. It calls a cancel method the view does not offer, builds the notification item with field names it does not have, and declares the call-failed callback with non-null parameters even though the listener contract allows a missing call or number. A failed or connected call should reliably update or clear the notification, and missing values should never crash it.

Today `onCallConnected` calls `callNotificationView.cancel2()`. `onCallFailed` takes `call`, `phoneNumber`, `status` and `message` as non-null, launches a coroutine on `ioDispatcher` to resolve the contact, then builds a `CallNotificationItem` with `spamToken`, `callNotificationName`, `callNotificationImage`, `chronometerContent`, `callStateDescription` and `remoteCloseMessage`. Those names probably no longer exist on the item, and `cancel2` is unclear. The fix is to use the view's `cancel()` and the item's `callID`, `displayNameOrAddress`, `imageUri`, `title`, `timestamp` and `message`. The mapping changes only in the time slot: the name goes to both the display field and the title, the image stays null, and the status goes into the time slot where the chronometer used to show the name.

For the callback, I'm matching the listener's nullable signature rather than forcing non-null types. If I kept the non-null types, a null from the caller would fail at the call site. If `call` or `phoneNumber` is null, there is nothing to key or look up, so I return before launching the coroutine and show nothing. A null `status` or `message` is not fatal, so it becomes an empty string. `callNotificationName` can be null and needs `orEmpty()` for both text fields. Tests should check four things: a null call or null number shows no notification; a null status or message produces empty text; the name appears as both the display name and the title; and connecting a call cancels the notification.